The include panel turns the frame title's "file:/" URL into a local path with its own hand-written string slicing. Sibling code does the same job in slightly different ways. The conversion should behave the same everywhere, so a schema's parent directory is found reliably on both Windows-style and Unix-style paths.

Right now XsdIncludePanel takes the title text after its first twelve characters. If that starts with "file:/", it drops the first five characters. If the third character of the rest is a colon, it drops one more, so a drive-letter path loses its leading slash. A File is then built from the result, and its parent becomes parentPath when it exists. XsdImportPanel has the same block. XSDDocument.save and DTDDocument.save each have their own variant, and the DTD one tests File.separatorChar. Copies that have drifted apart like this are the real problem. Any URL form one of them mishandles, such as an encoded character or a "file:///" prefix, is probably handled differently in each place.

I'll replace the block with a File built by FileEx from the URL string. The save methods use FileEx.urlToFile, so all four callers share one conversion. The existence check and getParent stay as they are. A test should pin down that "file:/C:/a.xsd" gives "C:/a.xsd" and "file:/home/a.xsd" gives "/home/a.xsd". I still need to check how FileEx treats percent-escapes.